The VIP purchase page has no test for what happens when the backend offers a plan (for example "svip_1") that the app store does not list. In that case the page should not show a price it cannot sell, should not leave a spinner running, and should offer a retry. Once the store does list the plan, tapping retry should bring the price in and hide the retry control. This case needs test coverage so a change to price loading cannot quietly bring back an endless spinner or an unbuyable price.

The existing test class has one scenario, anOfferIsPickedAndBoughtThroughTheStoreWhichAnswersUnpaid. It sets up the backend config and the store listings, then opens the page inline. It builds a Bundle holding VipPayParams with the vip detail "me_vip_center", calls VipPayHomeFragment.show, takes the next started activity's intent and runs TransparentActivity through Robolectric. The new scenario needs the same opening steps, so I want to move them into a small static helper that returns the activity and have the existing test call it. The behaviour of the existing test stays the same. Only the setup moves.

For the new case, the backend config lists "svip_1" at 9.99 USD, but I do not add a store listing before opening the page. The hard part is timing. I want to check that something never appears, and waitFor cannot wait for an absence. So I first wait until the "/pay/config/product/bluedx" request has been made. Then I loop a fixed number of times, sleeping briefly and idling the main looper each time. That gives both the backend answer and the store's reply a chance to land before I assert. This is a bounded pause, not a real condition, so a note next to it should say what it waits for.

After that I check the tab's views through home.adapter.currentFragment. The rv_price adapter should hold zero items, progress_bar should be GONE and img_menu_retry should be VISIBLE. Checking the spinner matters as much as the empty list, because "no price and still loading forever" is the failure I want to catch. I also have to check that the retry path actually recovers. I add the store listing for "svip_1" at 9990000 micros, which matches the 9.99 in the config, and click img_menu_retry. Then I can use waitFor for the price list to reach one item, and finally check that the retry control is GONE again.

I am not changing production code, so this test is about pinning behaviour. If it fails, I will probably need to look at how the child fragment sets the progress and retry views when the store returns no details. One fragile point is that the test takes the first fragment from the activity's fragment manager and casts it. The existing test does the same, so I will keep that pattern.